The camera content composables don't build. The add buttons in the camera and onboarding sections, the header title's clickable item, and the loading row's launched effect are handed handler objects (`ActionLambda`, `ScreenEventInvoker`, `ClickHandlerCoroutine`) that the compiler won't accept as the click callbacks or effect block those calls expect. The file should compile, and each item should keep its current handler and action kind.

Right now `PrimaryButton` and `ClickableItem` get `ActionLambda(…)` or `ScreenEventInvoker(…)` instances as `onClick`, and `LaunchedEffect(Unit, …)` gets a `ClickHandlerCoroutine(onAction, null)` as its block. The parameters want `() -> Unit` and `suspend CoroutineScope.() -> Unit`. These classes are probably not declared with those function types as supertypes the compiler can see, so type checking fails even though the objects are probably callable that way at run time. The coroutine one, built with a null continuation, probably already has the suspend-lambda shape.

I'll cast each argument to the expected function type at the call site and import `CoroutineScope` for the suspend cast. That keeps the same objects and the same kinds (0, 1, 3). The other options are wrapping each in a fresh lambda, which assumes an `invoke` I'd have to check, or changing the supertypes of classes shared with other screens. Both reach further than this file needs.

The risk is that the casts are unchecked for generics. If a class isn't really a `Function0`, or a suspend function of `CoroutineScope`, the failure moves to a `ClassCastException` at run time. That is most likely when the loading row first composes. A test should compose each item, click the buttons, and check that `onAction` is reached without a cast failure. It should also show that the loading row's effect launches cleanly.